The floating button feature still depends on a set of project-local wrapper types: a subscription handle for the running action job, a feature-set state type for the active features, and a collected-state holder for the Compose side. These wrappers duplicate what kotlinx coroutines and Compose already provide, and they make the Java feature code harder to follow and harder to keep in step with the Kotlin base classes. The floating button should work directly against the standard job, state flow and mutable state types, with no change in behaviour.

Right now launchAction casts holder.value to the local Subscription type. It returns early when that job exists and isActive(), so a second tap is dropped and not queued. The composable reads getActiveFeatures() into a FeatureSetState, casts it to StateFlow to get the initial value, and collects it through FlowBuilder.collectState into a CollectedState. It then checks whether the resulting Set contains FloatingPanelFeature. The wrapper types add nothing here: they are only ever used as a job with isActive and as a state flow with getValue. The Kotlin base class now exposes activeFeatures as a StateFlow<Set<Class<*>>>, so Java sees getActiveFeatures() return a StateFlow directly.

I am replacing these types with kotlinx.coroutines.Job, StateFlow and MutableState in place, rather than adding adapters around the old wrappers. Adapters would keep the duplication alive. The isActive guard and the contains(FloatingPanelFeature.class) check keep exactly the same meaning. I have to make sure whatever stores into holder.value is now a real Job, or the cast will fail at runtime. I also need to check that FlowBuilder.collectState really returns a MutableState with that signature. Any other feature still using the removed imports probably needs the same update.

A test should pin down two things. First, launchAction ignores a second launch while the stored Job is still active, and launches again once it has completed or when the holder is null. Second, the panel check follows changes emitted on the activeFeatures flow.